SliderState's collect, which runs a slider drag, hands its drag body to a FlowUtils.collectWith helper that the utility object lacks, so dragging cannot run. Drags need to run inside their own coroutine scope and report suspension correctly to their Java callers.

SliderState.collect calls FlowUtils.collectWith with a suspend lambda of type suspend (CoroutineScope) -> Any? and a continuation. It returns the result when that result is COROUTINE_SUSPENDED, and otherwise returns Unit. FlowUtils has no such member, so the call has nothing behind it. The drag body in SliderDragLambda expects to run under coroutineScope, which is how kotlinx.coroutines scopes child work. I add a @JvmStatic collectWith to FlowUtils that takes the block and a Continuation<Any?> last, in the shape the Java side already uses. It wraps kotlinx.coroutines.coroutineScope(block) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the block's value or COROUTINE_SUSPENDED, without dispatching an extra time.

I avoid starting it through an intercepted path, because collect must hand back COROUTINE_SUSPENDED synchronously when the drag suspends. The new import goes at the top of the file. A test should run a drag that completes immediately and check that collect returns Unit. It should also run a drag that suspends and check that collect returns the suspended marker and that the continuation resumes later. It should also check that an exception thrown inside the block reaches the continuation.